The view-binding classes, including the search book category grid adapter's ViewHolder binding, use annotations with meaningless names like `an` and `i`. They should use the real support-library annotations for UI-thread and must-call-super. Then the code reads clearly, lint can check it, and it compiles against the real library.

Right now the ViewHolder binding for SearchBookCategoryGridAdapter imports `android.support.annotation.an` and puts `@an` on its constructor. Its overridden `unbind()` carries the fully qualified `@android.support.annotation.i`. It is unclear what those names mean, and they probably do not resolve against the support annotations artifact, so nothing enforces thread or super-call rules here. The constructor binds views, which has to happen on the UI thread, so `@UiThread` fits. `unbind()` clears the bindings and is meant to be chained by subclasses, so `@CallSuper` fits.

The fragment binding classes get the same two substitutions. This file keeps the fully qualified form on `unbind()` rather than adding a second import. That keeps the change minimal, and the behaviour is identical either way. Other bindings in the project that still use the old short names need a look. No runtime behaviour changes, so a successful compile plus a lint pass is the useful check.